The list callback `ItemClickListener.onItemClick2` has an unclear name, and its Javadoc describes a whole-row click. In fact it fires for taps on child views inside a row, such as zan, reply, share and comment. The callback should be renamed to say what it really reports, so readers and implementers are not misled.

The interface method `onItemClick2(View, Object, int)` is invoked by adapters and click helpers when a child view in a row is tapped. Its receivers switch on `view.getId()` to tell `container_zan`, `container_reply`, `container_share` and similar views apart. The "2" suffix says nothing about this, and the current Javadoc describes a click on "one list item", which is misleading. I rename the method to `onItemChildClick` and reword the Javadoc to say it reports a click on a child view of a row, passing that row's bound object and its position.

Renaming breaks every implementer and caller at once, so the changes have to go together. That means this activity's override, the other activities and fragment that implement it, `NewsDetailAdapter`, `HotNewsClickListener`, and comments that mention the old name, including the one above `parent_id` here. Any other implementers still need a look. A compile is the main check. Beyond that, tapping zan or reply should still reach the same switch branches.